The patient diagnosis window still uses the generic designer names for its controls: jButton1 for Search, jButton2 for Save, jButton3 for Close and jCheckBox1 for the ward-required tick box. Both the form and the tests that drive it refer to these controls by field name, and the names say nothing about what each control does. A reader cannot tell a save from a search without looking up the wiring. Give these four controls names that describe their role. Behaviour must stay exactly as it is, and the existing tests must keep exercising the same actions.

Right now addPatientDiagnosis builds its Search button as jButton1, the Save and Close buttons as jButton2 and jButton3, and the ward checkbox as jCheckBox1. Each one hooks up an anonymous ActionListener that forwards to a handler named after the field, such as jButton1ActionPerformed. Other fields in the same form already have descriptive names: patientIdTF, typeOfWardCB, typeofWardLB, backgroundLB. So the form uses two naming styles side by side, and only the unclear one needs fixing.

I'm renaming the four controls to searchBT, saveBT, closeBT and wardRequiredCHB. The BT suffix for buttons follows the TF/CB/LB suffix habit the form already has, and CHB separates the checkbox from the combo box. The handlers get renamed too (searchBTActionPerformed, wardRequiredCHBActionPerformed and so on) so each one still matches its field. I'm not adding a new way to look up components, such as setName, and I'm not exposing getters. The test already finds controls by field name through reflection, and that works well. The smallest change is to keep that mechanism and just give the fields meaningful names.

The renamed fields are what the test file depends on. Its click, dialog and isVisible helpers take the field name as a string, so every "jButton1", "jButton2", "jButton3" and "jCheckBox1" literal has to become the new name. The compiler won't catch these. A missed literal would only fail at runtime, when the reflective lookup can't find the field. So I'll go through every occurrence: the close-only-hides test, the database-failure search, the ward visibility toggle, the save round trip, the invalid-input cases, and the private search helper that clicks the Search button.

The test assertions stay exactly the same. The messages "Please check your input.", "Check your input." and "Report saved." are unchanged. The expected rows in reports() are unchanged, and so is the check that the ward label and combo show only while the box is ticked. That is intentional. If any of those assertions had to change, the rename would have changed behaviour.

A few other places need checking. The form is probably designer-generated, so a companion layout file may still list the old variable names. If it does, regenerating the form would bring back jButton1 and the rest, so that file needs a look. The handler bodies and any other code that mentions these fields must also be renamed in the same pass, or the form won't compile. The unrenamed jLabel and jScrollPane fields are left as they are, to keep this change focused.

For verification, the tests should pin down that each renamed field is still bound to the same action. Clicking closeBT hides the diagnosis window and leaves dentalJframe showing. Toggling wardRequiredCHB twice shows and then hides the ward type controls. saveBT persists a report with the ward flag and type, then clears the four text fields, and a save with empty fields is refused. searchBT against a bad database URL reports the input error. If all of these still pass with the new names, the rename kept the wiring intact.